ServiceFactory in kd.hr.impt keeps two maps to hand out two fixed services. One holds constructors and the other caches the instances, which are built lazily on first request. That is more machinery than two known services need. The factory should simply hold its services, return them by name, and keep rejecting unknown names with the same error.

Right now getService looks up a Supplier in SERVICE_MAP, throws a KDBizException for an unknown name, and otherwise calls computeIfAbsent on a ConcurrentHashMap so that each service is built once on first use. Only "ITemplateService" and "IImportService" are registered, and both are constructed with no arguments. The lazy path adds a second map and a concurrent structure without any real benefit. I will build both instances in the static initializer and put them in a single HashMap. After class initialization the map is only read, and the JVM's class-init guarantees make the instances visible to every thread, so a plain HashMap is enough and the concurrent map can go. The Supplier and ConcurrentHashMap imports go with it.

The trade-off is that both services are now created when ServiceFactory loads, not on demand. If either constructor is heavy or can fail, the failure would surface at class load, so those constructors probably need a quick look. A test should check that both names return the same instance on every call, and that an unknown name still throws with "Unknown service of kd.hr.impt: " plus the name.